Restoring a plugin backup misbehaves in two ways. If the backup storage directory doesn't exist, the restore crashes instead of telling the user there are no backups. If loading the restored plugin fails, the user is still told it was restored and loaded. Both cases should give an accurate chat message.

In `Backups.restore`, `dir.listFiles()` on "plugins/pm_backups/" returns null when the directory is missing. The scan over the files then probably throws a NullPointerException, so the command dies instead of answering. I'll check `dir.exists()` first and return "&7Couldn't find &cany backups&7 in the storage directory.", in the same wording style as the method's other messages. Leaving `listFiles()` where it is is harmless, because the early return happens before anything uses `files`.

At the end, the result of `Util.loadPlugin(pdfFile.getName())` is thrown away, and the success line is always returned. `loadPlugin` already returns a chat message, probably prefixed "&a" on success. So I'll pass its message through whenever it doesn't start with "&a". That avoids rechecking the plugin manager here, and the user sees the real cause, such as an unknown dependency or an invalid description. The javadoc should mention this. Tests should cover a restore with no backup directory and a restore whose load fails.